The search screen gets stuck on old results. If I search for something, press Back to return to the hot words, search for something else, and then search again from the results page, the new query doesn't show up: the visible list never changes. Toggling the shield switch before any search has been made also fires a search with no keyword. A query from a previous visit can leak into a fresh visit, and after the activity is recreated the screen doesn't reliably return to where it was. Every search should show its own results.

Searches reach the results page through `getSearchFragment`, which walks `mFragmentList` from the front and returns the first `SearchResultFragment` it finds. Pressing Back from the results removes that fragment from the screen, but the list probably still holds it. A later search then adds a second results fragment at the end. Every query issued after that is handed to the stale instance at the front, while the user looks at the newer one. Walking the list from the end returns the most recently added results fragment. I prefer that to pruning the list on Back, because it doesn't depend on every removal path remembering to clean up. Pruning on Back would still be cleaner long term, and I want to check later whether the list keeps growing.

`mKey` is static so that the last query survives recreation. But nothing clears it, so a brand-new visit starts with the previous visit's keyword. I'll null it in `onDestroy` only when `isFinishing()` is true. A configuration-change destroy keeps the key, and a real exit drops it. I'll update the field's comment to match. Once `mKey` can be null or empty, the shield toggle's `onClickSearch(mKey)` becomes a problem. That call re-issues the search and, per the existing comment, switches to the results fragment if history is showing. Toggling the shield before any search would then jump to an empty results page. Both toggle branches should skip the re-search when `mKey` is empty and still show the hint.

On recreation, `initWidget` currently forces `mFragmentType` to `TAG_HISTORY` and starts with an empty `mFragmentList`. The fragment manager, however, restores the fragments it had under their tags. So `getSearchFragment` can't find the restored results fragment, and `setupFragment` is told to show history even though results were up. I'll look up both tags in the support fragment manager, add any restored fragment to the list if it isn't already there, and choose `TAG_SEARCH_RESULT` when a results fragment was restored. How `setupFragment` treats a fragment that is already attached still needs a look, so that it doesn't add a duplicate.

The test should reproduce the original complaint end to end. Store two books, search "Rain", wait for the results, then send Back key down and up and wait for the results fragment to disappear. Next, search "Snow" and check that "Snow" is listed. Wait for both the book and author refreshes to finish, then search "Rain" from the results page and wait for "Rain at Night" to appear in the same book list. That last step is the one that fails while the stale fragment is returned.